Confirming a delivery in the errands order screen currently prepares the photos (scaling, turning and saving them) on the main thread before the upload. With several large photos this can freeze the screen. The preparation should happen in the background, and the confirm-delivery test must still prove that both photos and the receipt code reach the server.

Right now the confirm handler in ErrandsOrderOperateAct posts a block to myHandler. That block builds the request map and the file map, where the photos get scaled, turned and saved, and then starts HttpUploadFileRequestPool. Because myHandler runs on the main looper, all of that image work runs on the UI thread. I'll run the block on a new Thread instead. The pool still reports back through myHandler, so the result handling probably stays on the main thread. The existing comment says the surrounding catch only covers failures in posting the work, not exceptions thrown inside it, and that stays true after the move, so I'll only update its wording.

In the test, clicking btn_sure no longer queues work that the main looper runs. Under Robolectric, waitUntil(operate::isFinishing) probably drives the looper, but it can't know about the worker thread. So before that, I'll poll server.getPhotos("2003") until it is non-empty, with a 10-second deadline and short sleeps. Then the existing checks still confirm the RESULT_OK result code and two uploaded photos. Thread.sleep means the test signature now throws Exception.